Two things in the wallet are off. After log-in, the Wallet tab's balance list and the wallet history come up late, seemingly only once the 30-second sync runs, not right away. The BTC withdrawal also handles its fee wrongly. The fee the form shows is a fixed amount, but the form doesn't make clear that it comes out of what the user sends. After withdrawing, the balance drops by the amount plus the fee instead of by the amount alone. The form should show what the user will actually receive, and both wallet screens should fill in within a few seconds of opening.

The deposit and withdrawal methods live in a state flow, `transfers`, inside `AccountSourceApiImpl`. It starts as null and is filled only by `refreshTransfers`. Both `observeTransfers` and `observeAllTransfers` read it through `filterNotNull`, so a screen collecting them gets nothing until some refresh succeeds. At start the sync's first load fails for the guest. After log-in, nothing fills the flow until the next sync runs. The balance rows and the history probably wait on these methods, which explains why they show up only with the sync. `getCurrency` already loads on demand when the value is null, so only the observers lack that behaviour.

One option is to make the sync retry sooner, or trigger a sync from log-in. That ties screen freshness to sync timing and does extra work when no screen is watching. I'd rather put the load where the demand is. I'll build one shared flow over `transfers` that, on subscription, calls `refreshTransfers(Locale.getDefault())` if the value is still null, then filters out nulls. Both observers read from it. The call sits inside `runCatching` so a failed fetch doesn't kill the collector. The screen then keeps waiting as it does today, and the regular sync can still fill it later. One edge case: two screens subscribing at once may each start a refresh. That costs a duplicate request but is otherwise harmless, since the state flow just takes the last value.

The fee problem sits in how providers are mapped. `provider.commission` goes into `commissionPercent`, but it is a fixed amount, so it belongs in `commissionFix`. The test's figures show the intended model. On a 0.1 BTC withdrawal the form shows "0.0002 BTC" as the fee. The "You will receive" line should read 0.09980000 BTC, which is the amount less the fixed fee. The balance should then fall by 0.1 only, not by 0.1002. The form code that computes the income text and the balance update will probably need a look too, to make sure neither still treats the fee as a percentage or adds it to the debit.

The wallet test changes with this. For the balance list, I'll take `SystemClock.uptimeMillis()` right after opening the balances, wait for the USD row, and assert that under 5,000 ms passed. That is the app's clock, which advances as the looper idles, so a row that only appears with the 30-second sync fails the check. The margin-wallet history test gets the same guard around waiting for the EUR deposit row.

For the withdrawal test, after typing 0.1 and checking the fee text, I'll build the expected string from `R.string.income_format` with "0.09980000" and "BTC". The test idles until `incomeText` matches, since the text may update asynchronously, then asserts it. The final balance check changes from 0.3998 to 0.4. I'll also reword the doc comments to say the balances arrive soon after log-in and the fee comes out of the amount.

The tests should pin three things: that both screens fill without the sync, that the income line shows amount minus fee with eight decimals, and that the balance drops by the amount alone. The existing "Insufficient funds" check and the e-mail confirmation step stay as they are.